When the server starts on a new database, the MITRE ATT&CK attack patterns are not loaded. Analysts have no techniques such as T1566 or T1059.001 to link to cases until someone imports them by hand. Startup should bring in the standard catalogue of patterns, sub-techniques included, and keep each sub-technique tied to its parent technique so the hierarchy can be browsed.

Today the core module sets up a fresh database with the administration organisation and the initial case statuses. The existing module test checks both, and that is all it covers. Nothing puts attack patterns into the pattern service, so `patternSrv.startTraversal` stays empty on a new install. I want startup to also import a bundled ATT&CK catalogue. That catalogue is large, so the import should probably run in the background and not block the server from coming up. The rest of the work sits in the module wiring and the import code, which I still have to check.

Since the import may be asynchronous, the test can't read the patterns right after getting the module. It polls inside read-only transactions until some pattern ids appear, with a 60000 ms deadline and 500 ms sleeps. It then asserts that T1566, T1566.001 and T1059.001 are present. Presence alone isn't enough, because the parent link is the easy part to forget. So the test also checks that `getByPatternId("T1566.001").parent` resolves to exactly T1566. To use those traversal helpers I need the `TheHiveOpsNoDeps` implicits.